The state-machine parse classes use leftover loop and token variable names like `_ii`, `_default`, `_startToken` and `_endToken`. Their leading underscores make them look special or generated, and they are inconsistent across classes. Plain, conventional names would make these classes easier to read and maintain. Behavior must stay the same.

In NumberArrayState, state 1 copies each element of `cursor.transform.nodeList` into `cursor.frames[cursor.depth].savedValues`, looping over an index called `_ii` that runs up to the length of `savedValues`. The comment above it says this copy exists so that the later write to `values[0]` in state 4 does not change the initial values. The same loop shape appears under other names in sibling classes: `_default` in StreamDictState2 and AcroFormDictState, and `_ii` in ArrayState5, which also has token locals `_startToken` and `_endToken`. Why these names have underscores is unclear. They carry no meaning, so I am renaming them to the usual `i`, and `start`/`end` for the tokens, across all of these classes.

This is only a rename inside local scope. The loop bounds, the copy source and the later assignment to `values` stay exactly as they are. The only risk is a new name clashing with another local in the same method, so I need to check each method for an existing `i`, `start` or `end`. No new test is needed. The existing tests that exercise state 1 should still show that `savedValues` is a copy and not shared with the source array.